Channel types and request statuses are written as bare integers across the Infiniti connect code: 0, 2 and 3 for channel or folder types, and 0 and 1 for request states. Readers have to guess what each number means, and a wrong number compiles without complaint. We want these values to have shared, readable names, with no change in behaviour.

Right now `SendPOIToVehiclePresenter` checks `this.channelType == 2 || this.channelType == 0` before the max-favorite check. It then calls `view.updateChannelIcon(0, channelType)`, and that 0 is a request status, not a channel type, which is easy to misread. `NissanChannelResponseHolder` switches on `case 3` and `case 2` for folder types. `GetDestinationsListServiceImpl` sets `setRequestStatus(1)` on every destination. Nothing ties these numbers to a meaning. I plan two holders of named constants: `ChannelType` with FAVORITES = 0, RECENTLY_SAVED = 2 and MANAGE_FOLDERS = 3, and `RequestStatus` with LOADING = 0 and SUCCESS = 1.

The fields, the `updateChannelIcon` parameters, `setRequestStatus` and `getChannelId(int, String)` are all ints. I considered real Java enums, but they would change every one of those signatures and their callers. The `switch` statements also need compile-time int constants. So I keep the constants as static final ints, and every site keeps its exact value. I still need to find the other raw uses across the project and swap those too. A small test should pin each constant to its old number, and it should check that `getChannelId` and `addChannelIdToFolder` still send types 2 and 3 to the same branches and that `getChannelId` returns null for unknown types.